The countdown timer for insight sticker recording spells out its total duration, MAX_RECORD_SECONDS * 1000 + 500, twice: once when the timer is created and again when elapsed time is computed in onTick. If anyone edits one copy and not the other, progress and auto-finish will drift. The duration should be defined in one place, with no change in behaviour.

Right now the CountDownTimer is built with a length of MAX_RECORD_SECONDS * 1000 + 500 and a 100 ms tick. In onTick the same expression is repeated to work out elapsedMs, by subtracting millisUntilFinished. Once elapsedMs reaches recordDurationMs, onFinish runs. The comment's example, 6300 ms elapsed out of 10500, depends on those two copies agreeing exactly. If they don't, elapsed time is off by the difference, and progress plus the early stop go wrong without any warning.

I'll compute the value once into a final local long just before the timer is built. The anonymous subclass captures that local, and onTick subtracts millisUntilFinished from it. Declaring it as long keeps the subtraction in long arithmetic. I could have used a class-level constant instead, but the value only matters to this one method, so a local is enough. Behaviour should be identical, so any existing test of the progress and counter values, such as 60 and "6s" at 6300 ms, should still pass without edits.